In the order dialog's quantity entry, a value too large to fit in an int makes the dialog crash instead of showing the usual range error. The same happens with any non-numeric characters the field lets through. This applies both when the user presses the keyboard's done action and when they tap the confirm button. The fix should make an unparseable quantity show the same error as an out-of-range one. A separate problem: in the list of methods, a recycled row that was disabled for an earlier entry can stay disabled when it is reused for a selectable method, so that method can't be picked.

Today the quantity check in OrderDialog runs in two places: the editor action listener, when actionId is 6, and the confirm button's onClick. Both build one condition that calls Integer.parseInt on the text twice, comparing against product.getMinQty() and product.getMaxQty(). Empty or null text is caught before parsing. But digits beyond int range make parseInt throw NumberFormatException, and so would any stray characters if the field allows them. Nothing catches that, so the listener throws and the dialog goes down.

I could pre-validate the string, or parse as long, but neither covers every way parseInt can fail. The simplest choice is to wrap the existing check, including the successful branch that parses again to set OrderDialog.this.quantity and calls reopen(), in a try/catch for NumberFormatException. The catch sets the same error on quantityParent and enables it. That keeps one message for every invalid case. Because the successful parse sits inside the try as well, nothing outside it can throw. I'll apply this identically in both places. Factoring the check into a shared helper would be tidier, but I'll keep the edit small. The editor listener still returns false either way.

Separately, in the adapter's bind branch for ordinary rows, the code resets the text colour to black, hides the icon and sets a click listener. It never re-enables itemView. The other branch probably disables the row, so a recycled view can keep that state. I'll call setEnabled(true) there, with a short comment saying why. It's worth checking whether the other branch also needs an explicit reset of anything else.

Tests should cover input above the int maximum and input with non-digit characters; both must show the error and leave quantity unchanged. They should also cover values just inside and just outside the min and max bounds, and empty input, and do each of these through both the done action and the button. For the list, the test should scroll until a disabled row is recycled into an enabled method, then confirm that the reused row responds to clicks.